The permission dialogs are hard to read and maintain. The two dialogs (the message-and-OK dialog that the caller suspends on until it is dismissed, and the "open settings" dialog) are built by writing directly into internal fields of the alert builder's parameters with unclear names, and the activity is held under an unclear type. Please express this with the standard AppCompat dialog builder API and a properly typed activity. Users should see exactly the same dialogs, buttons and dismiss behaviour. The code should no longer depend on library internals that can shift underneath it.

Today `PermissionUi` holds its activity as `i.f_2` and builds dialogs through `androidx.appcompat.app.d_2.a_2`. The message goes in by assigning `params.g` on the builder's `AlertController.b_2` params. In `showDialogAndAwait`, the dismiss listener is set by assigning `params.o`. Buttons go through `builder.d` and `builder.c`, and the settings dialog is shown with `builder.e()`. The continuation is wrapped through `h5.a_2.e`, which I read as intercepting it. None of this says what it does. Writing into `AlertController`'s params reaches past the builder into a class apps are not meant to touch.

The fix is to use the public `AlertDialog.Builder` surface. That means `setMessage`, `setPositiveButton` and `setNegativeButton` with the existing string resource ids, `setOnDismissListener` and `show()`. The activity field becomes `AppCompatActivity`, and the continuation is wrapped with `IntrinsicsKt.intercepted`. I could keep the params object and only rename locals, but that leaves the dependency on internals in place. The setters store the same values the direct assignments did, so the public builder is the cleaner choice.

Behaviour has to stay the same. The OK button keeps a null click listener, because dismissal alone resumes the suspended caller. That works because the dismiss listener is registered on the builder before the dialog is created. The builder is still filled in on the calling thread and shown on the UI thread, so that ordering holds. `showDialogAndAwait` keeps using its message argument, not the stored resource ids. I still need to check three things. `DismissResumeListener` must satisfy `DialogInterface.OnDismissListener`. `OnSettingsClickListener` and `d9.d_2` must be valid `DialogInterface.OnClickListener`s. `show()` should match what `e()` did, which was probably create-and-show. Whatever constructs `PermissionUi` now has to supply an `AppCompatActivity`. This fits the same move happening elsewhere, for example `SiteLocator` now holding its dialog as `AlertDialog`. `wa.b_2.e()` and `d9.d_2` keep their current form here.

A test should pin down four things. First, the await dialog shows the passed message with an OK button, and dismissing it resumes the coroutine with `Unit`. Second, the settings dialog's message is formatted from `location_permission_settings_message_format`. Third, its positive button runs `onSettingsSelected`. Fourth, its negative button uses the cancel string and invokes the existing cancel listener.